The wordbook detail screen has two problems. First, the entry text is drawn noticeably larger than the configured text size, because the size value is read as a different unit than it was produced in. Second, adding or removing a favorite from the detail pane crashes when the list pane holds the wordbook favorites list rather than the main wordbook list. Both actions should work no matter which wordbook list is showing, and the detail text should appear at exactly the chosen size. Selecting text in the detail view should still offer translation.

Right now the detail fragment reads the size from getTextSizeDimension into a variable named dimensionPixelSize and passes it to TextView.setTextSize(float). That overload treats the number as scaled pixels, so a value that is probably already in pixels gets scaled again by density and font scale, and the text grows on high-density screens. I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the value is used as-is. I still need to confirm that getTextSizeDimension really returns pixels, for example through getDimensionPixelSize. If it returns sp instead, the right fix would be on the other side.

The favorite actions find whatever fragment sits in item_list_container, cast it to WordbookListFragment, and call getSelectedWordbookId. The favorites list also lives in that container and extends WordbookSelectionBase. When it is showing, the cast throws a ClassCastException. I'll cast to WordbookSelectionBase in both the add and remove paths, since that is the common type both lists share. This assumes getSelectedWordbookId is declared on WordbookSelectionBase and that WordbookListFragment also extends it, which I need to check. A narrower instanceof check would keep the crash-free path for only one list, so casting to the base type is cleaner.

One edge case is an empty container, or one holding an unrelated fragment. The cast and the null dereference would still fail there, as they do today. I'm leaving that unchanged, but whoever hosts the detail pane should make sure one of the list fragments is always present. I also need to check what each list returns for getSelectedWordbookId when nothing is selected.

The selection callback now receives SelectionTranslateListener in place of WordbookSelectionTranslateListener. SelectionCallback accepts an ItemSelectionListener, so the new listener has to implement that interface and accept this fragment. If the old wordbook-specific listener is no longer used anywhere, it can probably be deleted.

Tests should cover three things. The detail TextView's textSize should equal the configured pixel value. Add and remove favorite should work with either list fragment in the container. Choosing translate on a text selection should still call the listener and close the action mode.